The animation interface in app.movement is called Animation2. The name says nothing about what the type is, and it hints at an older "Animation" that no longer exists. Everything drawn frame by frame on a canvas implements it: the board movement animation, the map's car movement, the frame-sequence effect. The AnimationManager queues, GameView and MapView all refer to it. Give the contract a name that says it is an animation started, drawn onto a Canvas, and finished. Update every place that uses it. Runtime behaviour must stay exactly the same.

Animation2 is an interface with start(), finish() and draw(Canvas). AnimationManager holds two ConcurrentLinkedQueues of it, activeAnimations and pendingAnimations. It also exposes synchronized addAnimation, addPendingAnimation and removeAnimation, plus onAnimationEnded, which all take the type. The finish-all routine and the class-lookup routine walk raw Iterators and cast each element back to Animation2. GameView iterates pendingAnimations by this type and peeks the head of activeAnimations to start and draw it. The trouble is only the name: "2" carries no meaning, and the type's real role is drawing onto a Canvas each frame.

I'm going with CanvasAnimation. It describes the draw(Canvas) contract, and it avoids colliding with Android's own android.view.animation.Animation, which a plain "Animation" would shadow or confuse. The interface file moves with the rename in the same package, app.movement. LinearMovementAnimation, FrameAnimation and CarMovementAnimation change their implements clause. GameView and MapView change their imports. In AnimationManager the queue type parameters, the method parameter types and the casts all follow.

I'll leave the raw Iterator plus cast pattern alone, though typed iterators would be tidier. That would be a separate cleanup, and this change should stay a pure rename. The same goes for the synchronized and enabled guards: their logic stays untouched. MapView already has related naming in flight: the tile bitmap holder type becomes MapTiles, and the loadCarBitmaps parameter and the local itemInfo become carType. Those edits ride along and change no behaviour either. I still need to search the project for any remaining Animation2 references beyond the files I know of. Reflection or string references are unlikely, but the animation-class lookup compares getClass() against classes passed in, so I'll check that the callers pass concrete classes and never the interface name.

Nothing observable should change. A test or simple check should confirm that the project compiles with no leftover Animation2 references. It should also confirm that adding animations still fills the right queue only while enabled is true, that onAnimationEnded and removeAnimation still take the animation out of the queues, and that finishing everything still calls finish() on every active and pending entry.